The vertex colour code in AirCoveredPart, which picks between the snow and ground transforms and splits back and front colouring by orientation, is cluttered with redundant (Object) casts on every CoreUtil.equalsNullSafe call. These make simple string comparisons hard to read. They should go so the comparisons read naturally, and rendering must stay exactly the same.

Today each comparison wraps both arguments in an explicit (Object) cast, both for seasonId against SeasonMap.SEASON_WINTER and for orientation against "vertical". The cast does nothing useful at runtime. The values are compared through equalsNullSafe either way, so the cast is only noise. I want to drop the casts and pass the values directly. The only thing to confirm is overload resolution. If CoreUtil has an equalsNullSafe overload for more specific types, such as String, a cast-free call would bind to it. Its semantics would then need to match the Object version, null handling included. I should check CoreUtil's signatures before relying on that. If only an Object overload exists, the binding stays the same.

The logic itself stays unchanged. The snow type is still applied only when snowInWinter is set and the season is winter. Vertical orientation still gives vertices 0 and 1 the back transform and 2 and 3 the front. The shared buffer t is still filled with the back transform before the front one. Null seasonId or orientation should still compare as unequal. A test could pin those cases: winter with snow, non-winter, null season, and vertical versus non-vertical vertex assignment.